When the rewards screen gets an empty "graph" list from the server, it should show no score tabs at all, and the recognitions page should still open first with its "Great! You are up to date." text. Today this empty-graph case is not handled or pinned down, so the screen may fail or show broken tabs.

The existing test opens the rewards activity with isRecog = 0. It empties "rewards", adds a recognition of type 3, and then checks that the view pager sits on item 0 and shows only the up-to-date text. Nothing covers an empty "graph" array. The code that builds the score tabs from the graph data probably assumes at least one entry. It may index the first element or add a tab for every entry without guarding the empty case. I want an empty graph to produce zero tabs in the tab layout while the pager still works.

I'll guard the graph-to-tabs code in the activity so an empty array adds no tabs and does not touch missing elements. I'll handle it there rather than in the caller, so any response shape is covered. In the test I'll add an empty "graph" to the same fixture and check that binding.tabLayout.tabCount is 0. I'll keep the existing checks that currentItem is 0 and that the up-to-date text appears, and rename the test to cover both empty lists.